The downloaded-document record stores its data under names that don't match what they hold. The download URL sits in `summary`, the local file path in `url`, the page count in `path`, the size text in `language`, the file type in `description`, the "opened" flag in `enabled`, the training flag in `archived`, the training parameters in `tag`, and the creation time in `stamp`. The observer, the list adapter and the DAO all have to remember this mapping, so it is easy to read or write the wrong field.

The record's properties should be named after what they actually hold. The stored data must stay readable exactly as before.

Today the DAO for the DOWNLOAD_FILE_ENTITY table maps each `ArticleRecord` to fourteen positional columns. Slot 1 is the key and slot 2 is `level`, then seven text slots run from `title` through `description`. After those come three flags (`enabled`, `visible`, `archived`), the `tag` text, and the nullable `stamp`. The class comment has to explain that `author` means file extension, `summary` means download URL, `url` means local path, and so on. That comment, with a note in the observer about `isArchived` and `tag`, is what keeps callers straight. `DownloadListAdapter` already shows the risk: it calls `create(item.summary).setPath(item.url)`, which reads as nonsense unless you have the mapping memorised.

The cause is simply that the holder's field names were never aligned with the download use. I am renaming the fields on `ArticleRecord` to `status`, `fileExt`, `fileUrl`, `filePath`, `pages`, `fileSize`, `fileType`, `opened`, `training`, `trainingParam` and `creatTime`. The odd spelling of the last name is unclear, but I keep it as is. In the DAO, `bindValues` for both statement types and `readEntity` then call the new getters and setters.

The one thing I must not touch is the order. Each renamed accessor takes over the exact bind index and cursor offset its predecessor had. `fileExt` is at 4 and offset 3, `fileUrl` at 5 and offset 4, through `trainingParam` at 13 and offset 12. `creatTime` stays at 14 and offset 13 with the same null guard. Existing rows on devices therefore decode into the same meaning under the new names, and no schema migration is needed.

I could also rename the table columns themselves, but that would force an upgrade path for stored downloads, and the goal is only readable code. The column names, the `Properties` definitions and any create-table statement elsewhere in the DAO probably refer to columns rather than Java fields. They still need a look to confirm nothing there is keyed on the old property names. The key-only methods such as `getKey` and `setKey` and the `visible` flag keep their names.

Several callers must move together with this:
- `ArticleRecord` gets the new fields, accessors and constructor parameter names. The constructor comment about keeping adjacent String and boolean arguments in order becomes more important, because those arguments are easy to swap without a compile error.
- `DownloadAddressObserver` has to set `fileExt`, `fileUrl`, `filePath`, `pages`, `fileSize`, `fileType`, `isTraining`, `trainingParam` and `creatTime`.
- `DownloadListAdapter` has to read `isTraining`, `fileUrl`, `filePath` and `fileType`.

Any other code that calls the old accessors will fail to compile, which is helpful here. Query builders that reference DAO properties by name still need checking. `creatTime` and `key` remain boxed `Long` values that are null after the no-argument constructor, so the null check before binding slot 14 must stay.

A test should pin down the positional contract. It would build an `ArticleRecord` with a distinct value in every field, bind it, and read it back through `readEntity` from a cursor with the same layout. Every field, including `training` and `trainingParam`, should come back in its own slot, and a null `creatTime` should leave slot 14 unbound and read back as null. A second check would load a row written with the old layout and confirm that `fileUrl` and `filePath` come out as the download URL and the local path.